Some callers configure this quality-lookup dialog with field names it does not accept: configKey, key and customHeader for the service settings, and callback for the listener. They also start it with load(link). Those callers fail to build. The class should accept these names as well so they compile and behave like the existing entry points.

Today BottomSheetDialog2 takes its service settings through static fields such as extractorKey, apiKey and baseUrl. It reports results through the listener field of type QualityCallback. The existing entry points are extract and find, and find just delegates to extract. Some callers use other names, and they don't compile against this class. The smallest fix is to accept those names. I'll add static configKey, key and customHeader fields, an instance field callback, and a load(link) method. I'm keeping them as plain public fields, like the existing ones, rather than adding setters, because the callers assign them directly.

Extract presumably reads only listener. So load copies callback into listener when callback is non-null, then calls extract. A caller that sets only listener still works, and a null callback leaves any existing listener in place. One thing I'm unsure of: whether extract reads configKey, key or customHeader at all. If it doesn't, those values are stored but never used, so that needs a look. A test should check that load sends results to callback, and that a null callback keeps listener working.